The display lookups for crowd names, room type names and status icons are reached through a single utility holder object. This screen even uses its own differently named aliases for the same lookups. Callers should use the plain extension-style helpers consistently, so each lookup has one name and one path across the app.

When a model photo exists, CreateFamilyPhotoActivity sets its toolbar title from HouseDisplayUtils.modelTypeName(md_type). When a house photo exists, it uses HouseDisplayUtils.roomTypeName(room_type). The order providers and notice view models call the same holder through getCrowdNameByCode and getRoomTypeName. So one lookup is known by two names, and the holder object sits in front of every call. I'm moving the helpers to top-level functions in the ext package and importing them directly, the same way orDefault and blueFontWrap already work. I'm pointing this screen at the canonical names instead of keeping modelTypeName and roomTypeName around as aliases.

Before I do that, I need to confirm that modelTypeName and getCrowdNameByCode really return the same text for every md_type, and likewise for the two room lookups. Otherwise the toolbar title would change without anyone noticing. The null branches stay as they are: an empty title, or "创建居家相册". Each title still goes through a string template, so a nullable return would print "null", same as today. Every other caller of HouseDisplayUtils needs the same switch before the object can go, and that still needs a look. A test should pin down the titles for a known md_type and room_type.